The coach screen's toolbar menu has a "switch plan" item that jumps straight to the plan list. There is no way to reach the coach's general settings, such as unlocking the coach, seeing the current plan, creating or switching plans, and turning coach tips on or off. Replace that entry with one that opens those general coach settings, so switching happens from there.

Today CoachFragment's menu listener sends R.id.action_switch_plan to CoachScheduleSelectionActivity.start. Per-plan settings already go through CoachSettingsActivity.start with the assessment id. CoachSettingsActivity is gaining a no-argument start(context) that hosts the preference-based coach settings, and that screen already covers unlocking, switching and tips. So I point the menu at a new R.id.action_coach_general_settings item and call CoachSettingsActivity.start(requireContext()). I also drop the CoachScheduleSelectionActivity import, since the fragment no longer uses it. A direct link to the plan list would skip the unlock check that the settings fragment applies, and it would leave the tips switch with nowhere to live. The menu resource also has to swap the item id, which I still need to check.

CoachUpgradeActivity.start is being renamed to startActivity, to match CoachScheduleSelectionActivity and how the settings fragment calls it. onWeekHeaderClicked has to follow that rename. Tests should check that the menu action opens CoachSettingsActivity with no assessment id, that the tips preference toggles showCoachTips off and back on, and that switching plans goes through the new settings screen, opening the upgrade instead when the coach is unpaid.